The close-account bottom sheet for bank linking does not build against the current shared UI APIs. The span helper and the short-sheet model now use different parameter names, so this factory breaks the build. It needs to compile again, and the sheet must behave as before.

Today the factory calls spanUtils.makeClickable with fullString, clickableText and onClick. It builds BottomSheetModel.ShortSheet with a title argument. The other close-account factories and view models are moving at the same time to the renamed signatures. There, makeClickable takes text, clickableSubText and onClickListener, and component models use header instead of title. So this file probably fails for the same reason: the named arguments no longer match. I will rename the arguments to match and leave the logic alone. I will not add wrappers or adapters, because every caller is migrating the same way.

The behaviour has to stay put. The body text must still embed redeemUrl verbatim so the clickable range matches. Taps must still go through runSpanClick(onSpanClicked). The header keeps the stringIdUpperESecond resource. A test should check that the sheet's header and body match that string and the span-built text. It should also check that tapping the span calls onSpanClicked exactly once.